The UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. Taps in these tests, including this road-report popup test, should behave like a user's touch and fail when the control can't be tapped.

Right now this test opens the report popup from the first row's iv_baoliao_left, then drives btn_save, iv_traffic and btn_save twice more on detail.popupView, all through performClick(). performClick() just calls the listener. It ignores whether the view is visible, enabled or attached to a window. If the popup never showed, or a button stayed disabled, the toast assertions could still pass. The same pattern is in the home, search, route and claims tests, so I want one shared helper next to waitFor in TestSupport. I don't want each call site checking visibility on its own. The helper should assert the view is shown, enabled and clickable, click it, and probably idle the main looper so posted work runs before the next assertion.

The popup buttons and the dialog buttons found by text are edge cases. Those views live in a separate window, so the "shown" check has to accept a popup or dialog decor view, not just the activity's content. In the route test, one click lands on a view taken from an adapter's getView that was never attached. That call probably has to stay a plain performClick(). The toast texts and the stored freewayReports check stay the same. What the tests should pin down is that a tap on a hidden or disabled control fails loudly.